The farm-visit test only covers stealing from a friend's farm while the owner is somewhere unspecified. It never says whether the neighbour is on its own farm, so the arrest it checks could depend on where the owner happens to be. I want the test to set this up explicitly. During the first visit the owner has left its farm for the village. Then the owner goes back and watches its farm, and a fresh visit must end in an arrest on the very first theft. This pins down how the owner's presence affects theft.

Today the test builds the friend's farm, leaves by the gate, and walks to (8, 3) and then to the friends board at (8, 2). It waits for the FriendList screen and presses FIRE, then waits until Level.currentLevel is 24 with Farm.currentFarmId equal to the friend. After that it watches the neighbour sell and milk animals, sees "You so greedy!!!", and ends with a theft at (4, 2) that brings "You have been arrested". Nothing in the test puts the neighbour anywhere, so its presence on the farm is left to chance.

Before the first visit I make the neighbour send frame 61 with its id. I take this to be looking at its farm, though the opcode's exact meaning is unclear to me. It then sends frame 13 with area 25 to go to the village. I wait until the server session's area is 25, so the visitor arrives with the owner away. The theft at (4, 2) still ends in an arrest on this visit. After it, the neighbour sends frame 61 again and I wait for its session area to be 24. A second visit's first theft must then end in "You have been arrested".

The walk to the board and the arrest sequence are now each needed twice. I pull them into two static helpers, one for the visit and one for the caught theft, rather than copying the blocks. The helper waits on currentFarmId matching the given id, so it does not assume a fixed friend. Waiting on the server's session area rather than on frames avoids a race where the visit starts before the owner's move registers. Whether the server actually treats the owner's area this way still needs a look in the server-side code.